The shared base class behind the banner, native and fullscreen ad managers is called BaseAd2. That name says nothing about its role and is easily confused with BaseAd. It should get a name that shows it is the common base for the ad managers. Manager behaviour must stay exactly as it is.

BannerAdsManager extends BaseAd2 and imports BaseAd. NativeAdsManager and FullscreenAdsManager do the same. BaseAd2 holds the shared state: the sdk instance, the event service, and an AdStatus that starts at IDLE. It also defines doLoad and the *2 callbacks. The "2" suffix reads like a version marker, so it does not tell a reader that this is the base every ad manager builds on. Renaming the class to BaseAdsManager makes it match the BannerAdsManager / NativeAdsManager / FullscreenAdsManager family. I'm only renaming, not merging it into BaseAd or changing the hierarchy, because BaseAd is still imported alongside it and probably has a separate job.

The rename has to cover the class declaration, the constructor name and every import and extends clause in the three managers. I'll keep the file in the same package, org.tellevo.ads.core.internal. The constructor signature (Context, AdsFormat, String) stays the same, so the subclasses' super calls need no edits. Anything else that still refers to BaseAd2, such as other code, docs or proguard rules, still needs a search. A clean compile plus the existing manager load tests should show that the status transitions are unchanged.